The price bar view holders (trip, generic, hotel, bus) and the hotel ext handler render the same things, such as price-detail rows, sub-item rows, tip and label text, and the score-buy font size. Yet each calls a differently named text or number helper for what appears to be the same behaviour. The duplicated names make it hard to tell whether the holders really behave alike, and a fix to one alias can miss the others. Each behaviour should have one helper name used by every holder, with rendering unchanged: the same colours, the same visibility handling and the same 11 dp font-size fallback.

In this trip holder, the score-buy font size for both `priceRightScrollText` and `priceLeftScrollText` goes through `ZenvelixBuyUtils.parseFloat`. A positive result is applied in dp via `setTextSize(1, ...)`, and anything else takes the 11 dp fallback that the comment describes. The price-detail footer binds each top-level row's title and value with `TextUtil.setStyledText`, passing an empty colour for the title and "#ff5000" for the value. Sub-module rows go through `TextUtil.setColoredText`, with "#292C33" in TN style or an empty colour otherwise, and their detail lines use it with an empty colour.

The other holders do the same work under different names. The generic holder binds its main items with `setMainItemText` and the hotel holder uses `setItemText`, both with the same title/value/colour shape. Plain text with visibility is `setTextAndVisibility` in one holder and `bindText` in another. The currency symbol with its "¥" default is `setTextWithDefault` in one and `bindTextWithDefault` in another. Font-size parsing is `parseFloat` here and `parseTextSize` in the hotel holder. The helpers have drifted into aliases, probably because each holder was written separately.

I want one name per behaviour and every caller moved onto it. The top-level price row helper becomes `TextUtil.bindPriceBarText` everywhere. Sub-item and info-row binding becomes `TextUtil.bindTextVO`, which the hotel ext handler also adopts. Plain text becomes `setText`, the defaulted symbol becomes `setTextOrHide`, and font-size parsing becomes `parseFontSize`. I could have left the aliases in place and only added comments, but that keeps the ambiguity. Picking one of the existing spellings per holder would just move the inconsistency around. A single canonical name per call shape makes a behavioural fix land everywhere at once.

The risk is in semantics, not syntax. `parseFontSize` has to keep returning a non-positive value for empty, zero, negative or unparseable input, or the 11 dp fallback silently stops firing here and in the generic holder. The hotel holder casts the result to int, overriding its default of 14 whenever `hintText` is non-empty. So what `parseFontSize` returns on garbage input matters there too, and I need to check it. `bindPriceBarText` must treat the empty colour string as "leave the colour alone" and still apply "#ff5000" to values. `bindTextVO` must accept every argument type passed to it: the `name.get()`/`total.get()` values, the elements of `details`, and the hotel ext handler's `label`, `moreTip` and `content`. If those are different types, I need overloads, not one signature. The boolean flag that is `true` everywhere here probably controls hide-when-empty, and it has to mean the same thing under the new names.

Beyond this file, every remaining caller of the old names in the project needs a look before the aliases can go. Other holders outside the ones I've touched may still use them. The helper implementations in `TextUtil` and `ZenvelixBuyUtils` need to end up with exactly one definition per behaviour. I also want to confirm that removing `parseFloat` from `ZenvelixBuyUtils` doesn't break unrelated non-font callers. If it has any, it should stay and only the font-size call sites should switch.

Tests should pin the font-size contract. "12" should yield 12, and "0", "-3", "abc" and an empty string should each yield a value that triggers the fallback. The colour contract also needs coverage. `bindPriceBarText` with an empty colour should leave the default text colour, and with "#ff5000" should apply it. `bindTextVO` with "#292C33" should colour the text, and empty input with the flag set should leave the view's visibility handled as before. A small view-holder test could check that the TN and non-TN sub-item rows still get their expected colours.